Ad APKs are downloaded into a hand-built "download" folder under the external storage root instead of the system's public Downloads directory. Both the existence check and the download destination should use the standard public Downloads location, so files end up where users and the system expect them.

Today ADDownLoadManager builds the apk path from Environment.getExternalStorageDirectory() plus a hardcoded "/download/" segment. This happens in two places: the lookup that decides whether an already-downloaded apk can be installed at once, and startDownLoadAD, which creates the folder and sets the DownloadManager destination. The lowercase "download" folder differs from the platform's Downloads directory, so I want both places to take Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) as the base and drop the relative segment to "/". The apk and temporary "$" file names stay as they are. The two paths must move together, or the install-at-once check will miss files the download just wrote. I'll also update the javadoc comment that names /download/.

AdClickTest places a fake apk at the old path to check the install-at-once branch. It has to build the file under the public Downloads directory with the same md5-based name. Otherwise it no longer mirrors the production path, and the test would start a download instead of installing.